Argon2 password hashing can only be configured by spelling out iterations, memory and lanes, which is easy to get wrong. Administrators want to pick a named preset, "p1" to "p5", trading iterations against memory, and get a clear error for any other name.

Today an ArgonPassword is built from explicit numbers, the constructor taking iterations, memory in MB and lanes, and asParameters turns string values into ints. Nothing maps a short name to a vetted combination, so every deployment has to choose its own. I'll add a static factory that switches on the preset string and returns a fixed instance. The presets run from 1 iteration with 46 MB up to 5 iterations with 7 MB, all with one lane, so the cost stays comparable while more iterations mean less memory. A table or enum would also work, but five cases in a switch are clearer and keep the numbers next to the Javadoc.

Any unknown name throws PasswordFormatException with the preset in the message, matching how the new SimplePassword is to reject bad codes. A null string would probably fail inside the switch rather than with that exception, so callers should pass a non-null value. Whatever reads the configured algorithm, likely toPasswordFormat in SecurityUtils, still needs a look to see whether it should route preset names here. Tests should check that each preset yields the expected iterations, memory and lanes, and that names such as "p0", "p6" and "P1" throw.